DetailActivity still posts and matches events using raw integer codes such as 80028, 80013, 80036, 80031, 80067, 80046 and 80047. The numbers say nothing about what each event means, so a reader has to look them up. They can also drift from the codes that subscribers elsewhere listen for without anyone noticing. CommonEvent already defines named codes for these events. I want this screen to use those names everywhere it sends or handles an event, so the intent is clear and the codes have one source. Event behaviour must stay exactly the same.

Right now DetailActivity talks to the rest of the app through CommonEvent in two ways. In onMessageEvent it matches event.msg against the literal 80028 to reload when a different feedId comes in. It also posts events through RxBus with bare integers:
- 80013 after a feed is deleted, and 80036 plus 80031 when it was opened from the task box.
- 80067 after a collection feed delete.
- 80046 when a like is added or removed.
- 80047 when a comment is added or deleted.

None of these numbers explains itself. The same values are probably spread across other senders and receivers, which is the real risk: mistyping one silently breaks a listener.

CommonEvent already exposes named codes that fit each use. RefreshDetailData replaces 80028 and DeleteFeedsItem replaces 80013. ReloadTaskDetailData and DeleteTaskBoxFeedsItem replace the task-box pair. RefreshClazzFeeds replaces 80067, LikeEvent replaces 80046 and CommentEvent replaces 80047. I'll swap each literal for its name and leave everything else alone: payloads, the order of posts, the fromTaskBoxFeedsActivity branch, and the finish() call. I considered adding private constants local to this activity, but that would create a second copy of the codes. The shared names on CommonEvent are the better anchor. This is a pure rename of call sites, so I'm not changing the event mechanism itself.

The main thing to check before relying on this is that each named constant really equals the literal it replaces. The mapping above is my inference from the names. If any value differs, a subscriber keyed on the old number would stop receiving events, for example the task-box list that removes a deleted item. Using the names in the `when` branch is fine in Kotlin even if they aren't const, since `when` compares by equality. The KDoc above onDeleteCollectionFeedResult still says "Event 80067". That text stays accurate as long as RefreshClazzFeeds is 80067, and I'm leaving it as is in this pass.

No other file needs to change, because the constants already live in CommonEvent. It's still worth searching for other places that use these literals. They could move to the names later, but that's separate from this screen.

For tests, the behaviour to pin down is that the emitted msg values don't change. A simple check that each named constant equals its former number would catch drift. A test on the delete path should confirm that a task-box-origin delete still posts three events in the same order with the same payloads. A like or comment action should still post the same code with the same data object.